Facebook login on the login screen fails on some server responses and some accounts. An email containing characters like "+" or "&" is sent raw in the query string, so the server receives a different address. An empty reply crashes the parser. A reply missing a section such as "userdata", "address", "perms" or "memberships" fails with a null-pointer crash instead of a clean error. A malformed reply can still be treated as a valid session. These cases should fail cleanly and be reported as invalid, and the auth request should go over https.

Today the Facebook auth flow builds its request URL by plain string concatenation. The user's email goes straight into the fb_email parameter, and the scheme is http. The response is read into a StringBuilder. The last character is cut off with substring(0, length() - 1), and the rest is parsed with org.json. The helpers that fill session data (fillMembershipsData, fillAddressData, fillPermsData, and the userdata lookups in retrieveAndProcessAuthInfo and in the validation routine) all use optJSONObject or optJSONArray. Each then calls getString, getJSONArray, length() and so on, directly on the result.

Each of these choices causes one of the reported failures. An email with "+" arrives as a space on the server side, and one with "&" or "=" splits the query, so the address must be percent-encoded. Uri.encode is already available from android.net, so I encode the email with it rather than pulling in URLEncoder. URLEncoder encodes spaces as "+", which has the same ambiguity I'm trying to avoid. I also switch the endpoint to https while I am editing these two string literals, keeping the Spanish and English branches otherwise unchanged.

On an empty body, length() - 1 is -1 and substring throws StringIndexOutOfBoundsException, which nothing around it catches. Clamping the end index with Math.max(0, ...) keeps the trim-the-trailing-newline behaviour for normal replies. For an empty reply it yields an empty string, and new JSONObject then rejects that with a JSONException. That exception is already caught by the surrounding code, so the failure lands in an existing error path instead of crashing. The same trim appears in the other response-reading method near the end of this class and gets the same clamp.

The opt calls are the other half. optJSONObject returns null when a key is missing or has the wrong type, and the very next line dereferences it, so a partial reply becomes a NullPointerException. That bypasses every catch (JSONException) in these methods. I could add null checks after each lookup, but that means inventing a fallback for every section, and there isn't a sensible default session without userdata. Using getJSONObject and getJSONArray instead turns a missing section into a JSONException. These methods already declare and their callers already handle that exception, so it is the smaller and more uniform fix.

That change exposes a gap in the validation routine. Its catch block only prints the stack trace and falls through to return valid, which may still be true. A reply that is unparseable or missing userdata would then count as a good login. Setting valid = false in that catch makes any parse failure mean "not valid". I also keep the existing status check against "active" as it is.

The same optJSONObject-then-dereference and length() - 1 patterns exist in the other activities that parse the oauth login reply, such as MyPointsActivity, WebshoppingActivityMenu and MainActivity. Those need matching edits, including encoding the username and password there. Any remaining parsers of this payload elsewhere probably need a look too. Tests should check three things. An empty response body produces an empty string and a handled error rather than an exception. A reply lacking "userdata", "address", "perms" or "memberships" makes validation return false instead of crashing. An email such as one containing "+" reaches the URL as "%2B", while the language parameter and appcode are unchanged.